The Premium screen never shows what the "premium" product is or what it costs, even after Play Billing returns its details. The screen also reports a successful purchase whenever the saved settings commit, even if nothing in that purchase update granted "premium". The screen should show the product once its details arrive. It should report success, set its result and close only when the premium product was actually granted.

Today, when the SKU details query finds "premium", PremiumBilling only stores the details in its skuDetails field, so the Premium screen has nothing to display. In handlePurchases, each purchase whose SKU list holds "premium" puts pref_key_premium_version, but the success branch runs whenever SettingsEditor.edit().commit() returns true. A commit can succeed with no premium SKU in the list, so the callback can be told about success for an unrelated purchase update. I will track a local granted flag that is set only where the premium preference is put, and require both commit() and granted before reaching the callback. Checking the stored preference afterwards would not work: a user who already owns premium would look like a fresh grant on every later update.

For the product display, the screen's callback becomes a nested PremiumActivityCallback inside PremiumActivity that implements a listener with onProductDetails. The import has to follow that move. I also need to check that the callback field is typed so onProductDetails can be called on it, and I keep a null check, because billing can answer before a callback exists or without one. Tests should cover three cases. A purchase list without "premium" must not trigger the success path. One with "premium" must trigger it. Details arriving for "premium" must put the title and price into tvProduct.